In ConsentDialogContent, the row's click lambda (number 4) is built as an IndexedHandler instead of ValueChangeHandler. The other rows already use ValueChangeHandler. The consent row should click the same way they do, and the class documentation should describe this second caller.

ValueChangeHandler is a Function0 that carries a kind and a holder. Its doc says SignupContent passes it as the onClick slot of the text-message composable, the ninth argument in the eleven-argument shape. There it is tied to the ViewListener's onItemClicked with the adapter position read at click time. Today the doc names only that caller and only kind 3. ConsentDialogContent builds an IndexedHandler with 4 and the view model, then passes it as the ninth argument of ConsentDialogLayout.content. Because of that, the consent row skips the click-time position read that the other rows share.

I am switching the consent row to ValueChangeHandler(4, …) rather than giving IndexedHandler the same behaviour. One handler for every row keeps the dispatch in one place. The constructor takes a ComposeViewHolder, so the view model needs a cast. I should check that $viewModel really is one at runtime, or the lambda will fail when it is built. The doc needs to name the second caller and the kind 4. A test should check that a click on the consent row reaches onItemClicked with the current adapter position.